The login module no longer builds. The quick-login, WeChat-bind, privacy, logout and friend-remark listeners and callbacks now live in their own files in the login package. They call back into `LoginViewModel` for members it still keeps private. The call sites inside `LoginViewModel` refer to builder helpers that have no definitions. `ConfigManager`'s gender/age-range check is also read with the wrong syntax. The login flows should compile and behave exactly as before, so that quick login, WeChat binding, registration routing and the post-login remark and recommend-follow checks keep working.

`LoginViewModel` is a Kotlin `object` that drives every login path. It starts the quick-login token exchange through `LoginUtils.login`, shows `BindWechatDialog` for unregistered users, and runs WeChat auth. After a non-register login it checks `ConfigManager` for gender or age range and then chains `getAllFriendRemarks` into `checkRecommendUserFollowList` before opening the main page. Each of those steps hands a listener or callback to another API. Those listener and callback types now sit in separate files of the package: `GetAllFriendRemarksCallback`, `QuickLoginUnregisterListener`, `HandleQuickLoginBindWechatTokenSuccessCallback` and others.

The breakage has two sides. The extracted classes call back into the object. For example, `GetAllFriendRemarksCallback` calls `LoginViewModel.checkRecommendUserFollowList` on both success and failure, and the unregister listener calls `handleLoginRegisterSuccess` and `getCurrentActivity`. Several of the targets are still `private`: `handleQuickLoginTokenSuccess`, the unregister and bind-WeChat handlers, `showRiskDialog`, `toastUncheckPrivacy`, `jumpQuickLoginInternal`, `getAllFriendRemarks`, `checkRecommendUserFollowList` and `mHandler`. On the other side, the object's own call sites still use short builder names such as `quickLoginTokenCallback(activity, requestBean)`, `bindWechatDialogListener(...)` and `wechatAuthCallback(activity)`, and nothing defines them. Separately, `ConfigManager.isSettingGenderOrAgeRange()` is called as a function, but it is now a property. Other call sites in the module still use the setter form, such as `ConfigManager.setInitUserInfo(false)` and `ConfigManager.setLoginToken(...)`.

For visibility I am choosing `internal` rather than `public`. The collaborators share the module and package, so `internal` lets them reach the handlers without widening the object's API for other modules. For the missing builders I will add small private factory functions at the bottom of the object, one per collaborator. Each simply constructs the extracted class with the state it needs. The alternative is to rewrite every call site to invoke the constructors directly. That touches more lines inside the flows and makes the ordering of arguments harder to review. Keeping the existing names means the flow bodies stay untouched. The factories also document in one place which state each listener captures, and the argument orders differ between them, for example `quickLoginBindWechatCallback` takes data first while `bindWechatCallback` takes the dialog first. The factories stay `private` because only the object calls them.

There are a few details to watch. `jumpQuickLoginInternal` keeps its default `phone = ""` when it becomes internal, so Kotlin callers can still omit the argument. `showRiskDialog` still stores the dialog in the private `dialog` field, and that field stays private. The `isSettingGenderOrAgeRange` fix changes syntax only. The branch still waits for the friend-remark list before opening the main page, and register logins still only post the result. I need to confirm that each extracted class's constructor parameter order matches what I pass. This matters most for the four-argument WeChat ones, because passing `activity` and `data` in swapped positions would fail to compile, but swapping two same-typed values would not.

Alongside this, the listener interfaces loosen nullability to match what the SDK actually delivers: `onFailed(msg: String?)`, `Activity?` in the lifecycle hooks, and a nullable phone in `FetchMobileNumberListener.onSuccess`. The implementing classes must follow those signatures. `GetAllFriendRemarksCallback` should be typed on `List<RemarkNameInfo>` so it no longer needs an unchecked cast. `OneKeyBindPhoneTransitionActivity` needs an explicit `WeakReference<Activity>` so that it matches the `WeakReference<Activity>` parameters here. Any remaining `ConfigManager` getter-style calls in the module still need a look.

For tests, the main check is that the module compiles. Beyond that, tests should pin down a few behaviours. `GetAllFriendRemarksCallback` must reach `checkRecommendUserFollowList` on both success and failure, and null data must skip storage. A non-register login with gender or age range set must not open the main page until that chain calls back. `jumpQuickLoginInternal()` with no argument must still post the navigation with an empty phone.